PKIImpl (and its sibling OneClassImpl) depend on ISOUtil only to hex-encode MD5 digests, even though the package already has its own hex helper. We want these classes to stop depending on ISOUtil while still producing the digest replies callers compare against.

PKIImpl builds a clear-text string in two places: password, refNo, amount, date and accountNo in one method, and password plus refNo in the other. It hashes that string with MessageDigest "MD5" and returns ISOUtil.hexString of the digest, or "false" if anything throws. ISOUtil is used only for that encoding, while HexByteConversion is already imported in this file. So I'll call HexByteConversion.getHexString in both spots and drop the ISOUtil import. I'll make the same edit in OneClassImpl so the two classes stay consistent and neither needs ISOUtil. Adding a new helper would only duplicate one that already exists.

The risk is that the reply format changes. I still need to check that getHexString gives the same casing and padding as hexString: two characters per byte, no separators, and the same upper or lower case. Callers probably compare these strings against values computed elsewhere, so any difference would break them. Only the encoding call changes; the error path returning "false" and the clear-text building stay as they are. A test should hash a known input through both methods and assert the exact expected hex string, including its case and length.